The TextFile class has unused imports (FileReader, Vector), an unused field (file), and an unused local variable in its file-reading code. These trigger compiler and IDE warnings and clutter a small utility class. Remove the dead declarations without changing any behaviour.

TextFile wraps java.io for text manipulation. Over time a few declarations have become dead. The imports of java.io.FileReader and java.util.Vector are no longer used, since reading goes through BufferedReader. The private File field named file is apparently never assigned or read. In the method that starts a fresh StringBuffer and opens a BufferedReader, an int c initialised to 0 sits unused. Each of these produces a warning, and together they obscure what the class actually depends on.

The fix is pure deletion. Before removing anything I confirm with the compiler, or a search of the whole class, that nothing references the file field or c. I also check that no subclass or reflective access depends on the field, since it is private. Reading and writing behaviour must stay identical, so the existing tests for loading and saving text are enough. A clean, warning-free compile is the main check.